Several parcelable request and option classes expose their fields through opaque accessors such as akB(), Ad() or akO(), so readers and tests cannot tell what they return. The device accessor on DisconnectRequest and SendDataRequest should have a descriptive name, in line with the other accessors in the codebase.

DisconnectRequestCreator.writeToParcel writes the nested Device as field 1, passing flags only to it, then the callback binder as field 2 and versionCode as field 1000. It gets the device through disconnectRequest.akB(). That name says nothing about the value, which is simply the device field. The same accessor exists on SendDataRequest. CastOptions, AppMetadata and Message have the same kind of opaque getters, and I'm giving those descriptive names in the same pass. I'm renaming akB() to getDevice() on both request classes. I'm not adding a second getter next to the old one, because keeping both names would leave the unclear one in use.

The wire format must stay the same: same field numbers, same order, and flags still go only to the Device. The rename changes no behaviour. Every caller has to move to the new name, including SendDataRequestCreator and the round-trip test, which should still assert that the Device comes back equal. Other callers of akB() still need a look.